When the screen player sets up its video player, it configures rotation and render mode with bare numbers, 0 and 1. A reader cannot tell what these mean without a side comment. The setup should use the SDK's named settings so the intended no-rotation, adjust-to-resolution behaviour is clear and stays correct.

Right now the player setup in ScreenPlayerActivity creates a TXVodPlayer and calls setRenderRotation(0) and setRenderMode(1). Only the "不旋转" comment and a trailing note listing RENDER_MODE_ADJUST_RESOLUTION = 1 and RENDER_MODE_FULL_FILL_SCREEN = 0 explain them. Those literals silently depend on the SDK's numbering. If someone edits the number or misreads the comment, the video could end up rotated or stretched, and nothing would flag it.

I am swapping in TXLiveConstants.RENDER_ROTATION_PORTRAIT and TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION. I expect these to keep the same values, 0 and 1, so behaviour should not change, but I still need to confirm RENDER_ROTATION_PORTRAIT really equals 0 in the SDK version we use. I also need to check that TXLiveConstants is imported in this file. The trailing comment is now redundant but harmless, so I leave it alone. A check should confirm the video still plays upright and letterboxed to its resolution rather than filling the screen.